The setters for a participant's answers and for their correct/checked flags in the turn-based game model read as if they build a modified copy. In fact they change the stored arrays in place. That misleads anyone maintaining the data model. The same cleanup pass should remove a few dead locals, unused imports and redundant casts or concatenations elsewhere, with no change in behaviour.

In setInput and setInputCorrect, I fetch the participant's array from the map into a "before" variable. I then assign the same reference to an "after" variable and write the new values through "after". Finally I put "after" back into the map. The before/after naming suggests a copy is made and the old state survives, but both names point at one array. The writes mutate the stored arrays directly, as the javadoc already says, and the put only re-stores the same reference. I'll replace each pair with a single honestly named local (participantInput, participantCorrect, participantChecked). I could drop the put calls as well, but keeping them is harmless and keeps this a pure rename. Behaviour is unchanged, including the existing assumptions. The participant must already have an entry, otherwise the get returns null and the write fails. currentInput and correct must fit within the row length. setInput indexes by currentRound - 1, while setInputCorrect takes roundChecked as a zero-based index.

Related tidy-ups go with it. I'm dropping the double String[] cast in ObjectUtils. In RoundInfoActivity I'll declare the inputs where they are assigned and drop the + "" concatenations. After the null/empty handling the strings are probably never null at setText, but that still needs a look. I'm also removing a redundant local in the adapter and removing the unused CardView lookup in GameActivity. In GoogleSignInActivity the Invitation import and local go. A test should pin down that setInput and setInputCorrect update the values readable through the map getters, and that inputChecked is set for that round.